Visibility calls across the UI code pass bare integers such as 0, 4 and 8 instead of Android's named visibility states. Readers have to remember what each number means, and one comment even spells it out. Every such call should read as the state it sets, with no change in behaviour.

In HideBottomContainerRunnable, run() checks that video.mBottomContainer is non-null and that its getVisibility() equals 0. If so, it sets the container to 8 and the bottom progress bar to 0. Those numbers are Android's VISIBLE and GONE, so the logic is right, but it is opaque. The same pattern appears in many other classes: dialog fragments, the chat adapter, the chat-up list and the order list view. Some of those also use 4 for INVISIBLE.

I'll swap each literal for its View constant: View.VISIBLE, View.GONE and View.INVISIBLE. The values are the same, so behaviour shouldn't change. This file has no android.view.View import yet, so I need to add one, and some of the other files will probably need it too. There is no logic to test here. A build, plus a quick check that hiding the bottom container still shows the progress bar, should be enough.